The combined speed and cadence decoding handles the wrap-around of the 16-bit event times and revolution counts by writing the literal 65536 over and over, in both the speed branch and the cadence branch. This magic number is easy to mistype and easy to change in one place but not another. It also hides that all these spots mean the same thing: the span of a 16-bit counter. I want the rollover handling to use one named, shared definition of that span. Decoded speed and cadence values must stay exactly as they are now.

Today the protocol keeps the previous event time and revolution count for speed and for cadence. When a new sample is smaller than the previous one, it treats that as a 16-bit wrap and adds 65536. If both the current and previous figures have climbed to 65536 or more, it subtracts 65536 from both to bring them back down. Equal event times are skipped, which also keeps the divisor non-zero. The same literal appears twenty times across four near-identical blocks. Nothing is wrong with the maths. The problem is the repetition of an unexplained constant.

I want to swap each literal for the shared MAX_VALUE constant, which the code can already reach. Before I do, I need to confirm it really equals 65536 and not 65535, the largest 16-bit value. If it were 65535, every rollover gap would be off by one tick or one revolution, and that would quietly skew speed and cadence. Since this is a pure rename, the value has to match exactly. I also want its type to keep the arithmetic the same. The event-time path casts sTS and csTS to long before the addition, and that stays correct with an int constant. The revolution-count path works in int, and 65536 plus a 16-bit value fits there easily.

I could pull the wrap logic into a small helper, because the speed and cadence blocks mirror each other. That would change more structure than the problem calls for, and it would touch the surrounding state updates. So I am only replacing the literal, leaving the conditions, the `>=` comparisons and the skip on equal timestamps as they are. The explanatory comment about 65000 and 500 giving a gap of 1036 ticks stays accurate, as long as the constant is 65536.

A test should pin down behaviour through the change. First, a previous event time of 65000 followed by 500 should give a 1036-tick gap. A wrapped revolution count should give the expected positive difference. Repeated equal event times should produce no new reading. Finally, when both previous and current values have passed the span, the normalisation should keep the following deltas unchanged. All of this should hold for speed and cadence alike.